In SolitaireBoard.moveToFoundation, the two local variables that describe the target foundation have names that mislead. One holds the suit the foundation accepts but reads like an index or identifier. The other holds the rank of the foundation's top card but reads like a count of cards found. This makes the card-matching conditions for the waste pile and the tableau hard to follow and easy to get wrong. Please rename them so each says what it holds. Behaviour must stay exactly the same.

Right now moveToFoundation maps the pile argument, 1 through 4, to a foundation Deck and to a value stored in foundation_id. That value is then compared against face.suit, so it is a suit code, not an identifier: pile 1 gives suit 2, pile 2 gives 0, pile 3 gives 1, pile 4 gives 3. Separately, num_found is set to 0 when the foundation is empty, which the code detects as top == size. Otherwise it takes the rank of the top card. A candidate card is accepted when its rank equals 1 + num_found and its suit equals foundation_id. So num_found is really the foundation's current rank, and calling it a count hides that "1 +" means "the next rank up".

I'll rename foundation_id to foundation_suit and num_found to foundation_rank everywhere they appear in the method. That covers the declarations, the four pile branches, the empty-foundation check, the waste-pile comparison and the tableau-scan comparison. I considered a bigger cleanup, such as replacing the if/else chain with a lookup table or pulling the "can this card go on this foundation" test into a helper. That would change structure, and I want a change whose only effect is readability. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change.

The odd parts stay as they are. These include the empty statement in the waste branch, the j == 28 boundary in the tableau loop, and the null foundation_stack if pile falls outside 1 to 4. I'll check that every occurrence is renamed consistently, since a missed one would not compile. There is no new behaviour to test. Existing behaviour should still hold: moving an ace onto an empty foundation and then the next rank onto it works as before, and a card of the wrong suit for a pile is still rejected.